The fare carousel view-model delegate no longer lines up with the current fare screen models. The search params provider, the carousel's loading and loaded states, the fare and flight-details models, the select-fare CTA and the analytics effects now use different member and parameter names. Some helpers also take different arguments. As a result, the delegate probably does not build. I want it brought in line with those APIs without changing anything the user sees. The title, header, fare cards, selection, CTA and dismiss handling, and the effects sent on load and on slice selection, should all behave exactly as they do today.

Today the delegate gets the route and destination by mapping over `flightSearchParamsProvider.flightSearchParams` as a property. When fares load it emits `Effect.FareDetailsLoaded` with `tripPart`, `notifyOnFareChanged` and `slice`. `mapState` returns `State.Loading(onBackPressed = …)` or a `State.Loaded` built from names such as `title`, `outboundFlightDetails`, `selectedFareHeader`, `selectedFareTitle`, `selectFareCta` and `onClose`. Each `State.Fare` carries `id`, `title`, `categories` and `onSelect`, and `State.Item` carries `label`. Opening a slice emits `Effect.OpenSelectedSlice` with `tripPart`, `pickedSlice` and `slice`. These names appear to have been changed in the model and effect types and on the provider, so every named argument here now points at a parameter that probably no longer exists.

The work is a rename at the call sites, with the meaning kept the same. The provider becomes a call to `getFlightSearchParams()`. The loaded effect takes `sliceDirection`, `hasMultipleFares` and `tripTrackingProperties`. I still pass the existing `notifyOnFareChanged` value into `hasMultipleFares`, because that is the slot it corresponds to. The slice effect takes `sliceDirection`, `pickableSlice` and `trackingProperties`. In the state, both dismiss callbacks become `onDismissSliceDetailsPopup`, still bound to `handleDismissSliceDetailsPopup`. The other names map one to one:
- `titleText`
- `flightDetails`, with `destination`, `airline` and `airlineIcon` inside `OutboundFlightDetails`
- `priceDescription` and `selectedFareBrand`
- `cta`, with `ctaText` and `onCtaSubmit`
- on each fare: `fareId`, `brand`, `pricePerPerson`, `priceDisclaimerText`, `infoCategories`, `onFareSelected`
- on each item: `text`

A few call shapes change as well, not only names. `getTimes(this)` and `getStops(this)` are called inside `selectedSlice.slice.run`, so the slice is already the receiver. I call them as `getTimes()` and `getStops()`, which assumes the helpers now take the slice as their receiver. That needs a look where they are defined. `item.icon.toView()` becomes `toView(item.icon)`, on the assumption that the conversion is now a plain function. `GeneralArg(arg = …)` becomes positional, since I cannot rely on that parameter name. The top-level `fares` list and each category's `items` are built with `mapTo(ArrayList())`. That is probably because those fields now expect an `ArrayList` or another mutable list. The outer categories mapping stays `map … ?: emptyList()`, which suggests `infoCategories` is still a plain list, and I should check that it compiles that way.

The other route would be to keep the old names alive in the models, for example through deprecated secondary constructors or forwarding properties. That would leave two vocabularies for the same fields and hide the mismatch instead of fixing it. Since only named arguments and a couple of call forms differ, updating the delegate directly is smaller and clearer.

The behaviour must not drift. The loading branch still returns early while `isLoading` is true. The title still falls back to `R.string.title_fare_details` when the destination is null or empty, and otherwise formats `R.string.select_fare_to`. A fare is still marked selected by matching its fare id, so at most one carousel item is selected. The disclaimer still chooses between the round-trip and one-way strings based on `hasInbound`. A fare with no info still yields an empty category list. The card click and the CTA still pass `SelectedDrawerParams` built from the selected fare's id, slice and pricing. The route and destination stream still updates the header after fares have loaded.

A test should drive `mapState` through both the loading and loaded paths. It should assert that the dismiss callback is wired in both, check the title with and without a destination, confirm that exactly one fare is selected, and check that the disclaimer follows `hasInbound` and that missing fare info gives empty categories. On the effect side, it should check that `FareDetailsLoaded` receives the slice direction, the `notifyOnFareChanged` value as `hasMultipleFares`, and the slice's tracking properties. It should also check that `OpenSelectedSlice` receives the pickable slice and the drawer params' tracking properties.